The cache listener method shouldCacheAdpater is misspelled, and so are a few related names such as getGoupIndexs and the platfromId parameter. These typos make the ad-cache API harder to read, search for and implement correctly. The misspelled names should be corrected everywhere they are declared, implemented or called, with no change in behaviour.

The Listener interface inside DGAdCacheGroup declares shouldCacheAdpater. The group calls it in two places: when it decides whether to load for a platform, and in onRequestLoaded, where it decides whether to push a loaded ad into DGAdCacheDataBase or release it. DGAdCacheMgr implements this method, DGAdPlacement calls it on the cache manager, and the tests call it directly. Because it is an interface method, I can't rename it in one place. The declaration, the implementation in DGAdCacheMgr, every caller and the test assertions all have to change together, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same decision. While I'm here I'm also fixing the nearby typos: the strategy accessor becomes getGroupIndexes, the debug log label changes with it, and the platfromId parameter becomes platformId. There may be other implementers or callers I haven't found yet, so I still need to search the project for them. The logic doesn't change, so the existing grade-based cache tests, once updated to the new name, should still pass unchanged.